The session repository is accessed through Java-style get/set methods, such as setActivityRunning, getProfileSettings and setStepThrough. This makes Kotlin call sites verbose and inconsistent. Callers should be able to read and assign session state as ordinary Kotlin properties. The behaviour must stay the same, including the workout-running flag.

BaseWorkoutActivity marks a workout as running in onCreate with sessionRepository.setActivityRunning(true). It clears the flag after super.onDestroy with setActivityRunning(false). startActivity reads this flag to refuse a second workout. The same accessor pattern runs through the view models: getCurrentWeekNo, getProfileSettings, getHealthProfile, getInvitationData, setStepThrough, setDeepLinkData and setShouldSyncGoogleFitData. I want SessionRepository to expose these as Kotlin properties. Callers can then write sessionRepository.activityRunning = true and read profileSettings.unitSystem directly. I could wrap each call site in a helper instead, but that keeps two styles alive. Converting the repository and every caller at once is cleaner.

In this file only the two assignments change. Their order relative to super calls stays as it is, so the flag is still set before tracking and cleared only after teardown. Every other caller has to move too. That includes SignupViewModel, where I turn getInvitationData into a read/write invitationData property. shouldStepThrough looks like it stays a method for now. A test should check that the flag is true while a workout activity is alive and false after it is destroyed. It should also check that a second start is still refused while the flag is set.